The filter logic in ArrayAdapterEx uses unclear local names: `strPatter` for the lowercased search text (it looks like a misspelling of "pattern") and `attd` for each list element. This makes the code harder to read and maintain for a generic adapter. The names should say what they hold, and filtering behaviour must stay exactly as it is.

Today the filter lowercases the constraint into `strPatter`. It then walks `originalList` with a loop variable `attd` and keeps any element whose lowercased `toString()` contains the pattern. When `secondarySearchField` is non-null and non-blank, elements that miss on `toString()` are checked again through `getFieldValue(attd, secondarySearchField)`. `strPatter` reads like a typo, and `attd` is an unclear abbreviation, perhaps left over from a specific element type, that means nothing in a generic `ArrayAdapterEx<T>`. I'll rename them to `pattern` and `item`.

This is a pure local rename inside one method. Nothing outside depends on these names, so no other code needs to change. I'll keep the structure, the order of checks, and the `toLowerCase()` calls exactly as they are. The null and empty constraint branch stays untouched too. Existing filter tests, if there are any, should pass without changes. It's worth checking that the case-insensitive match ("ab" matches "Cabin") and the secondary-field fallback still behave as before.